The login screen relies on the bank-auth view model for its session step. After a login that needs KYC verification or an inactive soft OTP, it fetches config through that model and listens to its settings and data results. That ties login to a model that belongs to a different feature. The session step after login should run through the home view model instead, with its results still handled by the existing login result handling.

Right now InputLoginFragment creates sessionViewModel as a BankAuthViewModel. It routes settingsLiveData to LoginResultObserver with code 6 and dataResult with code 8. LoginResultObserver calls sessionViewModel.getConfig() in three places. One is when requireVerifyKyc is 1, which also sets loginPending. One is when KEY_REQUIRE_SOFT_OTP is set but KEY_ACTIVE_OTP is not. The last is the later branch that checks isRequireLanteTix. I want to keep the property name sessionViewModel so the observer's references still compile. I will change its type to HomeViewModel. Code 6 will then observe searchLiveData and code 8 will observe openCode, and the three getConfig() calls become loadAccountStatus(null). Keeping the same codes means the observer's branching stays in place. I still need to check that the payloads those two streams emit match what the code 6 and code 8 branches expect.

BankAuthViewModel still exists for LuckyMoneyFragment. It now resolves that model through Koin instead of a hand-built lazy factory, so it probably needs a Koin registration. HomeViewModel must be registered as well. The note on the isRequireLanteTix branch says repeated requests happen while soft OTP stays required and inactive. That behaviour carries over unchanged. A test should check three things. The KYC path sets loginPending and triggers loadAccountStatus. The soft-OTP-inactive path triggers it, and the active case calls onLoginSuccess directly. Emissions on searchLiveData and openCode should reach the observer with codes 6 and 8.